All through the container details screen, the loops that look up the current container use an inverted condition with an empty then-branch and put the real work in the else-branch. It works, but it is awkward to read, easy to misread when someone edits one of these loops, and it repeats in many methods: avatar handling, metadata edits, restoring defaults, deleting, reconnecting, type changes and opening linked activities. I want each lookup to read plainly as "if this is the current container, do the work", with exactly the same behaviour as now.

Every method on this screen that needs the currently selected container walks SystemManager.shared().getContainerManager().getContainers() and compares AppSettings.currentContainerId with container.getIdentifier(). Each one writes the test as a negated equals with an empty block, then does the real work in the else. Logically that is the same as a plain equals check. The empty block adds nothing but noise, and it invites someone to put code into the wrong branch later.

The fix is to flip each condition to the positive form and drop the empty branch, keeping the former else-body as it is. That covers the metadata loads that fill json and set the avatar bitmap, the date-picker and focus-change handlers that write into metadata, the two places that call container.setImage with a new bitmap, refreshAvatar, restoreDefaults (which assigns container2 to container), deleteSelectedContainer, reconnectDevice, the type-change block inside a try, onRestoreRecommendedDefaults and startActivityIfLinked. I could pull the search into a helper that returns the matching container. The code clearly invites that, since the same loop shows up more than a dozen times. But a helper changes the control flow in several places, especially where work happens inside a try or depends on loop scope. I want this pass to stay strictly behaviour-neutral and easy to review, so I am only inverting conditions. A helper can come later.

Edge cases stay exactly as they are. If AppSettings.currentContainerId is null, equals throws a NullPointerException under either form, so nothing changes there. One loop is guarded by TextUtils.isEmpty on the id and that guard stays. Where no container matches, json keeps its initial empty JSONObject and the fallbacks still run, as the existing comment says. Where getMetadata returns null in the type-change path, the resulting exception is still caught by the surrounding try. In restoreDefaults, container stays null when nothing matches. The break statements sit in the same position inside the matching branch, so the first match still ends the loop, and in the loops without a break the later containers are visited the same way as before.

I have to be careful with brace structure. Each old shape closes the empty then-block and opens the else on one line. The new if takes over the else's opening brace, so the closing braces after each body stay as they are. In startActivityIfLinked the body starts with a blank line, and keeping that is harmless. I also need to make sure no loop pairs the flipped condition with a leftover else, and I should grep the file for any remaining negated form I have missed.

No other files need to change, since this is purely local control flow and no signatures move.

For tests, UI tests on this activity are probably thin, so I want checks that the behaviour holds in three cases: when the current id matches one container, when it matches none, and when there are several containers. The matching container should get the avatar and metadata updates, and the others must not be touched. Deleting should remove only the current container and return true, or return false when nothing matches. startActivityIfLinked and reconnectDevice should branch on getDevice exactly as they do now. A quick manual run through the details screen, covering avatar change, date edit, restore defaults and delete, would confirm nothing shifted.